In FindActivity, the public field holding the BluetoothScanner is named soundManager. The name is misleading. The object registers listeners and starts and stops Bluetooth classic and LE scans. It holds the scan flags, the LE restart delay, the device timeout and the address filter. Playing the siren through its media player is only a small part of what it does. Anyone reading the activity, or the test that reaches into it, is pushed toward the wrong idea of what the field does. The field should carry a name that matches its type and main role, with no change in behaviour.

FindActivity keeps one BluetoothScanner instance in a public field called soundManager. It is created at declaration and configured in onCreate from the device type: classic only, LE only with a 2000 restart delay and a deviceTimeoutSeconds of 3000, or both. The address filter is set from the device address. The field is registered and started in onResume. In onPause it is disabled and unregistered, with the classic and LE flags saved and put back. onBluetoothOff stops it too. It is asked about Bluetooth and location state in onDevicesChanged. Its media player and context are used by the play click handler, and the player is released in onDestroy.

Almost all of this is scanning. The name soundManager reflects only the siren playback and hides the rest. That is the whole problem: the name says one thing and the type and usage say another. The fix is to call the field scanner, which matches the class it holds and what it mostly does.

I could also split the media player out into its own field so that "sound manager" meant something. That would change structure and ownership. The player's reset, prepare and release lifecycle would move, and the release in onDestroy would need to follow it. That goes beyond fixing a name. Renaming keeps every call path identical, so I rename and leave the split as a possible later step.

Because the field is public, the rename touches everything that refers to it by name. Inside the activity that means the reads in onDevicesChanged, the calls in onBluetoothOff, the whole play handler, the configuration block in onCreate, onDestroy, the save-and-restore logic in onPause, and the register and start calls in onResume. Outside it, the test HomeSearchFindTest asserts find.soundManager.mediaPlayer.isPlaying() after a click on playLayout, so it needs the new name as well. Other classes might also read this field, so I still need to search the project for any remaining soundManager references before I finish. I am making similar small renames of vague locals and misnamed parameters in a few adapters and listeners at the same time. Those are separate and do not interact with this one.

There are no behavioural edge cases to handle. The saved flags in onPause still go to the same object, the play handler still resets the player before setDataSource, and the empty catch around the configuration stays as it is. A stale reference left somewhere would fail to compile, so the risk is limited to places that reach the field indirectly, and a project-wide search covers that.

For testing, the existing flow in HomeSearchFindTest is enough once it uses the new name. Clicking playLayout while connected should leave scanner.mediaPlayer playing and the label reading "Playing...". A disconnect broadcast followed by another click should keep the rest of that test's expectations as they are. A clean build plus that test passing confirms the rename is complete and behaviour is unchanged.